This view holder's image loading calls the image library and the Kotlin null-check helpers through short, unclear names such as `c_2.e`, `f_2`, `.a(...)` and `k.i0.d.j_2.b`. Nobody can tell from the code which cache strategy, animation setting or scaling applies, or what each call does. I want the holder written against the libraries' public, readable API so it is easy to review and maintain. The behaviour must stay exactly the same: the same caching, scaling, load source and target view.

Today `bind` checks that the model is non-null and sets the binding item. It copies `model.getImageUrl()` into the `imageUrl` observable. It then builds an options object through a chain on `f_2`: `.a(j_2.a_4)`, `.j()`, `.l()`. After a non-null check and a cast, it loads `model.getImageUri().toString()` into `getBinding().imageView`. The comments say this caches on disk and fits the image in the view. The check message already spells out "RequestOptions()" and ".fitCenter()". In the guide slide fragment, `DiskCacheStrategy.a_4` reads as `DiskCacheStrategy.ALL`. So I map `f_2` to `RequestOptions` and `.a(j_2.a_4)` to `diskCacheStrategy(DiskCacheStrategy.ALL)`. I read `.j()` as `dontAnimate()` and `.l()` as `fitCenter()`. The loader chain becomes `Glide.with(...).load(...).apply(...).into(...)`. The null checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I could collapse the options into one `RequestOptions` chain and drop the cast and the intermediate check. I keep the current shape instead, with the `BaseRequestOptions` local, the check and the cast. That way nothing changes in behaviour, including the null-check failures, and the work stays a pure naming cleanup. The imports change to match. The split between `imageUrl`, which the layout sees, and `getImageUri()`, which is what gets loaded, stays as it is. I don't fold them together here.

The same kind of renaming is needed where these names appear elsewhere. That includes `ProgramDelegate`'s placeholder and circle-crop loading, the guide slide fragment's listener and cache strategy, and the event holder's date types. A test should check three things. First, `bind` sets `imageUrl` from `getImageUrl()`. Second, the load uses the URI's string form with disk caching ALL, no animation and fit-center. Third, a null model still fails the parameter check.